The script interpreter class that drives actors, effects and level loading does not build. It still refers to a game-state holder, a tile map type and an effect type that the rest of the project does not seem to provide. It also uses older names for members of the canvas, the main game class, the sound player and the sprite data. The wanted outcome is that this class compiles against the classes the project actually has, with no change in behaviour. Script-driven input checks, level loading with progress display, effect sorting and sound control must keep working as before.

Right now ScriptedActor reads and writes static state through GameState: skipGc, state, initialized, frameCount, keyHeld, keyPressed, eventTimes, keyCode and runCommand. It keeps its sprite data in a TileMap that offers frameLeft, frameTop, frameWidth and frameHeight. Its short-lived visuals are Effect objects with update, startY and y. It also reaches into CGame through canvas, running, soundPlayer.play and soundPlayer.stop, and writes the loading bar value to progress. Other code already treats ScriptedActor.tileMap as something with getOffsetX, for example the glyph offset code in BitmapFont. So this class is out of step with the types it is meant to use, and that mismatch is why it fails to build.

My fix is to point every reference at the real owners. The loop counter, the gc switch, the load state and the initialized flag belong on GameCanvas, so I make initialized public there and give it public static frameCount, skipGc and state. tileMap becomes a SpriteSet, with getOffsetX, getOffsetY, getFrameWidth and getFrameHeight in setFrame. The effects array becomes GameObject[], built with the same eight constructor arguments. The per-frame call becomes draw, and the depth sort uses drawOrder plus posY. The CGame members become gameCanvas, gameActive, trigger and stopAll, and the progress byte becomes progressValue. I could have added a small GameState facade that forwards to GameCanvas. That would leave two names for the same state, though, and the canvas already owns clearFlags and the input arrays. Renaming at the call sites is simpler.

The input mappings need the most care. keyHeld maps to keyState, keyPressed to pressedFlags, and eventTimes to releasedFlags. runCommand maps to GameCanvas.clearFlags, and keyCode maps to cursorIndex for opcode 91. The event opcodes compare the stored value against frameCount and treat nonzero as set. So I have to check that releasedFlags really holds a frame stamp and not a plain boolean-like byte. If it does not, the negative-event branch would behave differently. The positive-key branch clears pressedFlags after jumping, and I keep that so each press is consumed once. cursorIndex for opcode 91 is the mapping I trust least. I'll confirm it is what scripts expect to read back.

For effects, I have to make sure GameObject.draw still does what Effect.update did, including whatever expires the effect, because the loop marks needsRepaint and calls it once per live slot. If drawOrder is not the same quantity as startY, the sort in the ordering routine will change draw order silently. I also add a static short flagCounter next to reservedValue. I expect other code to reference it, and I still need to confirm where.

Some parts stay as they are: the gc calls guarded by skipGc, the hash checks on spriteSetName and textFileName that decide when to rebuild the sprite set, the -9999 reserved order slot, and the exception handler that stops the game. In the last one, only the flag name changes. On the canvas side, I'll also review the startup path that calls clearFlags before initGame. That path should load the texts and turn autoSave on, so that what scripts see at startup is consistent.

A test should first check that the project compiles. Then it should run a small script that exercises the held-key, pressed-key and event opcodes. It should check that a pressed key fires once and is cleared, and that a negative event falls through only once its stamp is set and reached. It should also confirm that an effect and an actor sort by their depth keys, that the sound opcode calls trigger and the mute opcode calls stopAll, and that the error path leaves gameActive false.